The two built-in chat actions, "buscar" and "ofrecer", are built through an awkward constructor call that needs an unexplained integer and an extra trailing null on top of the real values. Building an action should take only its meaningful values, so these definitions are easy to read and hard to get wrong.

Right now the static block builds both `AccionChatEmbajador` instances with six arguments: an id, a label, an action key such as "preguntar_red" or "publicar_servicio", a null, the number 8, and another null. Only the first four carry meaning. What the 8 and the last null do is unclear. They look like they tell the constructor to replace the fourth value with a default, but I still need to check that in the class. I want each call to pass just the four meaningful values and keep null for the fourth, so the construction says what it means.

For this to compile, `AccionChatEmbajador` needs a four-argument constructor that treats the fourth value the way the old call did. I also need to find any other callers that still pass the integer and the trailing null, and update them. Both objects are still created once at class load, and ChatActionCallback2 still hands out those same instances, so sharing stays as it is. A test should check that `searchAction` and `offerAction` keep the same id, label and action key. It should also pin down what the fourth field holds when null is passed, since the old 8 may have swapped in a default there.